On devices where the Google map never becomes ready, for example without Play services, or before it finishes loading, the Google map view crashes. Setting the zoom level or location tracking as props, adding a child marker, or dropping the view all touch a map object that does not exist yet. These should wait for the map or be skipped instead. Separately, the bounds reported when the camera settles are wrong once the map is rotated, because the corners no longer line up as south-west and north-east. They should stay correct under rotation.

Today the view keeps a late-initialized `map` that is only assigned once the MapView's ready callback runs. The ready callback disables tilt and zooms to 10. Several entry points read `map` directly anyway. `setZoomLevel` calls `map.moveCamera`, `setLocationTracking` sets `map.isMyLocationEnabled`, `addMarker` calls `map.addMarker`, and `onDestroy` clears the camera-idle and marker-click listeners on it. React can deliver props and children right after the view is created, long before the map is ready. Without Play services the map never becomes ready at all. In both cases these calls hit an uninitialized property and crash.

I could keep pending values in fields and apply them in onMapReady, but `mapView.getMapAsync` already queues callbacks until the map exists. So I'll route `setZoomLevel`, `setLocationTracking` and the marker creation in `addMarker` through it and use the map handed to the callback. Once the map is ready this probably still runs promptly. The try/catch around `isMyLocationEnabled` moves inside the callback, because the SecurityException is now thrown there. The ready callback from setup was registered first, so a prop zoom should probably land after the default zoom to 10 and not be overwritten. That ordering is worth confirming.

Markers need one more guard. If a marker is added and then removed before the map is ready, the deferred callback would still put it on the map and into `markerMap`, and nothing would own it. So the callback returns early when the marker is no longer in `markerList`. I still need to check that the removal path updates `markerList` and copes with a marker whose gms `marker` was never created. The marker options are read inside the callback, so the marker starts with whatever props it has cached by then.

`onDestroy` cannot defer anything, because the view is going away. If the map never became ready there are no listeners to clear, so I'll only clear them when `::map.isInitialized` is true, then call `mapView.onDestroy()` as before.

The rotation issue is in `onCameraIdle`. It reports `visibleRegion.nearLeft` and `farRight` as the two corners. With tilt disabled the region is a rectangle on screen. But when the map is rotated those screen corners are no longer the south-west and north-east points, and the JS side probably treats them as exactly that. Using `visibleRegion.latLngBounds.southwest` and `northeast` always gives a properly ordered box. Under rotation it is the box around the four corners, a bit larger than what is on screen, which suits a bounds query. The setup comment about tilt needs rewording so it no longer claims the near-left and far-right corners span the region.

For tests, the existing Google marker test runs without Play services, so the map never gets ready. I'll extend it to create the view with `zoomLevel` and `enableLocation` props, add the marker to the view through the manager, and then drop the view. None of these should throw. The marker's options should still carry its cached position and zIndex. Testing the rotation bounds would need a ready map, so that part probably stays untested in this environment.